The team preferences model is now the shared one in the feature common datamodels package. Its constructor differs from the old helper class, so the NTC migration helper no longer builds against it. The migration from the old React Native store must keep carrying over the user's favourite teams. It should take each team's display name and, when the international name is missing, an empty string. It must also tolerate an absent AsyncStorage module and still compile under the stricter `when` checks.

Today the migration maps each stored team into the `PreferencesTeam` from `com.bradara.android.core.helper`. It passes the name from `getLocalizedName()`, the nullable `internationalName` as is, and the competition id and country code by position. The shared `PreferencesTeam` takes a non-null international name. Its trailing fields no longer line up by position. The country code is now `genericTeamCountryCode`. So I switch the import and pass `team.displayName` as the name. I pass `internationalName.orEmpty()` so a missing value becomes an empty string, not a failure. I name `competitionId` and `genericTeamCountryCode` at the call site, since there are probably other parameters between them. That makes it clear which value fills which slot, instead of trusting order again. `getLocalizedName` may then be unused here; its import still needs a look.

`retrieveRNUserProfile` requires a non-null `AsyncStorageModule`, but the caller can probably only get a nullable one. I make the parameter nullable and dereference it with `!!` inside the existing try. The KDoc says the function returns null when the call throws, so a missing module should fall into that path. I still have to confirm the catch block resumes the continuation with null, not an exception.

The `when` near the end of the file handles only some cases. Used as a statement over a sealed type or enum, newer compilers want it exhaustive. An empty `else` branch keeps unhandled cases as a no-op. A test should check three things: a team with no international name migrates with an empty string, the country code lands in `genericTeamCountryCode`, and a null storage module yields a null profile.